Two things in the sheet editor's tab bar need fixing. Renaming a sheet that is not the current one first switches the document to that sheet, so the user ends up somewhere they did not ask to go. Renaming any tab should change only that sheet's name and leave the selection alone. Separately, the tab bar decides whether tabs are locked from the document's protected type. It should instead follow the protection state the engine currently reports, so tab editing matches the document's real state.

Right now `isLocked()` returns true in viewer mode or when `fragment.getDocInfo().isProtectedDocType()` says so. That is a property of the document's type, not of the protection the engine is applying right now. If the two disagree, the tab bar blocks or allows tab editing wrongly. I'll keep the viewer-mode check and replace the doc-type test with the engine-reported protected flag. The javadoc should say it is the engine's view of protection. Other places that use `isProtectedDocType()` for similar gating probably need a look too.

The rename popup is the bigger problem. When `index != selectedIndex`, it calls `EditAPI.movePage(SETPAGE, index + 1)`. It then reads `getSheetInfo2()`, which describes the current sheet, sets `sheetName` and writes it back with `setSheetInfo`. Selection is never restored, so renaming tab 3 while on tab 1 leaves the user on tab 3. `SheetControl` already has a sheet-edit entry point, `editCell`. Mode 1 renames the sheet at a given index with no selection change, so I'll call `editCell(1, name, index, 0, 0, 0)` and drop both the page move and the info round-trip. One thing to check: `movePage` was given `index + 1`, but I pass `index` unchanged. That assumes the edit call takes a zero-based index, and I need to confirm this in the engine binding. I'll also update the method's javadoc.

The guard around the rename stays the same. An empty trimmed name or an unchanged name does nothing, and `reloadTabs()` still rebuilds the tabs after a rename. Tests should pin down four things. Renaming a tab other than the selected one renames exactly that sheet and leaves `selectedIndex` as it was. Renaming the first and last tabs hits the right sheet, which catches an off-by-one. A blank or unchanged name is a no-op. Finally, the lock should follow the engine's protection flag even when the doc type disagrees.